Several data-binding classes, including ProductTileBinding7, accept only a non-null DataBindingComponent in their constructors. When no binding component is set, callers that inflate or bind these layouts cannot supply one. All of these bindings should be constructible with a null component, consistent with how data binding normally works.

ProductTileBinding7 has a private constructor and a public secondary constructor. Both declare bindingComponent as a non-null DataBindingComponent. The secondary constructor passes the component straight to ViewDataBinding.mapBindings and then to the primary constructor, which hands it to ProductTileBinding6. The component is optional in data binding and is normally null unless a custom one is installed. The non-null Kotlin type therefore rejects a legitimate value, and a null coming through a Java or platform call would probably fail at the parameter check.

The fix is to make the parameter nullable in both constructors. Wrapping calls with a dummy default component would be the wrong approach. The same change has to go to every sibling binding, such as DeliveryBoyItemBinding, AuthButtonsBinding and LoginFragmentBinding. I still need to check that the superclass constructors like ProductTileBinding6 accept a nullable component. A test should construct the binding with a null component and confirm that the views map and bind without throwing.